Several UI tests in the virtual clinic and telemedicine suites repeat the same long runs of navigation steps inline. These include searching the GP list down to Dr Marcus Chia, opening BEN's upcoming appointments down to Nurul Huda, buying a consultation's prescription with benefits, and changing the profile mobile number up to the OTP screen. The copies can drift apart, and a change to any of these flows means editing each test by hand. The tests should share one definition of each flow and keep the same behaviour and assertions as before.

In the virtual clinic steps class, bookMarcusChiaToSymptoms does three things in a row. It opens the clinic as BEN, goes from the services screen into the GP screen, and searches until "Dr Marcus Chia" shows in the preferred-provider list. It then picks him and carries on into scheduling. The test closedProfileLeavesNoDoctorMarked writes out that same opening search inline. manageUpcomingAppointments and rescheduleKeepsBottomBarHiddenOnReturn both open the clinic, tap "Appointments" and wait for DAUpAppointmentFragment and "Nurul Huda". Two prescription tests each spell out the whole purchase: rlt_prescription_buy, the explanation screen with "Paracetamol 500mg tablet", rl_p_next, waiting for ln_delivery to become visible, tv_tomorrow, the second time slot in rv_da_time, rl_next, then "Accept & Pay with Benefits" and rl_accept_pay, ending on DAPaymentConfirmedFragment.

I want one static helper per flow in the steps class, named after what the user does: searchDoctors, openAppointments and buyPrescriptionWithBenefits. Each helper stops at a clear resting point and leaves the test-specific part to the caller. searchDoctors ends with the doctor visible in the list. That lets bookMarcusChiaToSymptoms reuse it, and it lets the closed-profile test click the row's rlt_provided itself. buyPrescriptionWithBenefits starts from a consultation that is already open and settled, and it stops at the confirmation screen. The callers keep doing openConsultation, waiting for "Buy prescription" and settle before they call it. I could fold those steps in too, but one prescription test sets Locale.CHINA between settle and the buy click. If the consultation opening lived inside the helper, that test could not put the locale change where it needs it. The helper's Javadoc says it runs "from a consultation" so the precondition is visible. The DAPaymentConfirmedFragment, DAPrescriptionExplanationFragment and DAUpAppointmentFragment imports move into the steps file with the code that uses them. The test files may then have unused imports to drop.

The telemedicine side needs the same treatment. Both mobile-change tests sign in, open "My profile", type into editMobile, save, and wait for the OTP sent to "65" plus the number. A changeMobile helper in TelemedSteps takes the number and builds the expected OTP address from it. It then waits for the masked text "+65*****" followed by the last three digits. One of the two tests currently waits on app.texts().contains for that text rather than waitForText. Both wait for the same string, so the helper uses waitForText for both. The suffix is computed with substring from the length, so it only assumes the number has at least three digits. The Singapore prefix is hard-coded, and the Javadoc says so.

The times RecyclerView lookup is not guarded inside the helper. If position 1 has no view holder, it fails with a null pointer, exactly as the inline copies do now. Making it more forgiving here would change what the tests detect, so I keep the behaviour.

No new test is needed. The existing tests are the check: each one should still pass and make the same assertions after switching to a helper. In particular, the Locale.CHINA test should still buy the prescription under the Chinese locale, and the server-side consult details should still show the prescription as completed with the Kent Ridge delivery street.